When the game server cannot be reached, the publicity dialog and the task list appear to stay in their loading state. A failed load should end the loading state so players are not left waiting, and tests should cover this path.

The dialog route tests in this file cover the publicity dialog only while the server answers. They open the "publicity" route, take the PublicityViewModel from the current back stack entry, and watch leftTime count down. No test checks what uiState.isLoading does when a request fails. The fix to the view models, which should clear isLoading on failure, probably needs a look elsewhere. Here I want a test that pins that behaviour down.

Stopping the whole server is heavy, and an unreachable address would likely fail before isLoading ever turns true. So I plan a shared helper, serverDown. It points the su0.SERVER property at a local ServerSocket that accepts connections and never replies. Inside the block, the request stays pending, so the test can first assert that isLoading becomes true. When the block ends the socket closes, the request fails, and the test asserts that isLoading becomes false. The helper restores the old property in a finally. RewardDialogsTest gets the same test for the TaskViewModel.